The invoice list screen (InvoiceManagerView) and several sibling screens call their third-party libraries through cryptic short names like b_2, a_2, e.a.m.a_2 and single-letter methods. These cover the popup menu, the SmartRefreshLayout listeners and finish calls, RxJava disposables, the status views and the blankj activity launcher. Nobody can tell what a call like refresh_layout.e(false) or multiple_status_view.d() does without digging, and they probably don't line up with the libraries' public API. I want these screens to use the libraries' real, readable class and method names, with the screen behaving exactly as it does today.

InvoiceManagerView builds a popup menu with two entries: prestored invoice and order invoice. It wires load-more and pull-to-refresh on a SmartRefreshLayout, keeps request subscriptions in a composite container, and drives two multi-status views, one for the page and one for the tab area. The logic is fine. The trouble is that every library touchpoint goes through opaque identifiers. The menu is a b_2 fed a list of a_2 items. The disposables are e.a.m.a_2 with a method b. Status changes are a, b, c, d or e, and refresh control is refresh_layout.c(), .b(), .d(true) and .e(false). The code is unreadable, and these names probably don't resolve against the published library artifacts either.

The fix is to map each call to the library's public name by how the code uses it. The popup menu becomes PopupMenuView with OptionMenu items, setMenuItems, show(ivMore) and setOnMenuClickListener. The disposable container is io.reactivex.disposables.CompositeDisposable, addDisposable takes a Disposable and calls add. The status calls map to showContent, showEmpty, showError, showLoading and showNoNetwork. The usage and the view-interface method names tell me which is which: showTabError calls c, so c is showError, and showTabLoading calls d, so d is showLoading. For the refresh layout, finishRefreshing calls c then b, which become finishRefresh then finishLoadMore. The lambda's layout.a() in the load-more branch is finishLoadMore, and d(true) and e(false) become setEnableLoadMore(true) and setEnableRefresh(false). The activity launches go through ActivityUtils.startActivity, with or without a Bundle.

I could also rewrite the flow into a cleaner structure while I'm here, but I won't. The goal is pure renaming with no behavior change, so a reviewer can check each line as a one-to-one mapping. For the same reason I keep the explicit casts on the listener lambdas, now to the real OnLoadMoreListener and OnRefreshListener types. I also keep the fully qualified names where the code already used them, rather than reorganizing imports. Dropping the casts is probably harmless but is a separate cleanup.

One edge needs care. The menu call with the argument 1 maps to setOrientation(1), but the comment above it says it marks item 1 as selected. After the rename those two disagree, so the comment still needs a look. The conditions stay exactly as they are. Load more increments page only when totalPage is greater than page and otherwise just finishes loading. loadInvoices resets page to 1, disables refresh only when showMainLoading is true, and always enables load more. In updateStatusViews, an empty adapter shows empty in the tab view, and the main view shows content only when loadMode is 1.

Other screens use the same opaque names and need the same treatment. UserInvoiceApplyView has the refresh listeners, finish calls, disposables and status views. OrderView has the popup menu, EventBus register and unregister, and finishLoadMore. VehiclePriceView has the listener imports, CompositeDisposable and SinglePicker pickers. Any presenter calling addDisposable also needs to pass an io.reactivex Disposable, and that still needs a look across the project.

A test should pin down the behavior rather than the names. Pull refresh should reload page 1 with both loading flags false. Load more should request page+1 with size 20 and the current filter only while pages remain, and finish loading otherwise. Menu position 0 should start MakeInvoiceActivity with FROM_TYPE 0, and position 1 should start OrderWithInvoiceActivity. An item click should open InvoiceDetailActivity with invoiceId. An empty result should show the empty state in the tab view, and subscriptions passed to addDisposable should end up in the composite.